In the partner login screen's click handling and server-login path, each string resource is fetched into a throwaway mutable `var msg` that is used once, right away, for a message or the progress bar. This adds noise and misleading mutability. Inline these so the code reads cleanly, matching the same tidy-up across the other screens, with no change in behaviour.

In the `tv_sign_in_with_email` branch, PartnerLoginFragment checks three things in order: an empty username, an invalid email via `Utils.getInstance().isEmailValid`, and an empty password. Each failure puts `getString(...)` into a local `var msg`, passes it to `showMessage`, and returns. `onServerLogin` does the same with the loading string before `showProgressBar`. None of these variables is reassigned or reused, and a `var` suggests it might be. So I pass `getString(...)` straight into `showMessage` and `showProgressBar`. Changing them to `val` would keep a name that explains nothing.

The order of checks, the early returns, the progress bar appearing before `loginRequest.partner = 1`, and the call to `viewModel!!.onServerLogin` all stay as they are. The same cleanup goes into the partner sign-up, base activity, login, sign-up and main activity code. A test should confirm that each validation case still shows the same string resource and returns without logging in, and that a valid login still shows the loading progress and sends a request with `partner` set to 1.